ReportPresenter, like several other presenters, is written against unclear single-letter packages and methods such as eg.Inject, ji.AndroidSchedulers, and calls like .a(), .d(), .b() and i_(). That makes the code hard to read and keeps it from building against the real RxJava and javax.inject APIs. It should use the standard library names, with no change in behaviour.

Right now ReportPresenter imports Inject, AndroidSchedulers, Subscriber, Subscription and Schedulers from short packages (eg, ji, jf, ju). submitReport chains .a(AndroidSchedulers.a()), .d(Schedulers.e()) and .b(...) on the Observable that api.redeemCode returns. The Subscriber overrides three methods all named a, told apart only by their parameters. detachView calls subscription.b() and subscription.i_(). By their position these read as observeOn to the main thread, subscribeOn io, subscribe, onCompleted/onError/onNext, isUnsubscribed and unsubscribe. I'll rename them one for one to the RxJava 1 and javax.inject names and keep the call order as it is. I won't restructure anything, so detachView still skips super, still nulls view first, and still does the null and isUnsubscribed check.

The same mapping has to go into the sibling presenters (FormPresenter, PasswordPresenter, BindPhonePresenter, RegisterPresenter and the others), or the project won't compile consistently. Some of them use fully qualified forms like jf.k_2 and @eg.a_2, which become rx.Subscription and @javax.inject.Inject. One thing I notice is that submitReport doesn't assign the result of subscribe to subscription. Because this is a pure rename, I'm not changing that, but it deserves a look later. A check should confirm the file builds against rx and javax.inject, that submitReport still subscribes on io and observes on the main thread, and that detachView unsubscribes only when a live subscription is present.